StringTools.replace never returns when the search string is empty: it keeps matching at the same position and growing its buffer until memory runs out. It also has its own occurrence-scanning loop separate from split's. Replacing should finish for any input and agree with how split finds occurrences.

Right now replace returns null for a null str, then loops on str.indexOf(from, start), appending the text before each match plus to, and moves start past the match by from.length(). When from is empty, indexOf returns start itself, start never advances, and the loop runs forever while the StringBuffer grows. A null from would throw instead. This scanning also duplicates what split in the same class already does, so the two methods can disagree. Rather than adding a special case for an empty from here, I'll build replace on split(str, from): take the first piece, then for each later piece append to followed by that piece. A null result from split maps to null, as before.

This only holds if split keeps empty leading, trailing and adjacent pieces. If it dropped a trailing empty piece, a from at the end of str would lose its replacement. I also still need to check what split does with an empty or null delimiter, since replace now inherits that. Tests should cover from at the start, at the end and twice in a row, no match, a null str, and an empty from that now finishes with a defined result.